The generated binding classes in the customize_avatar module, and in other modules too, depend on an unclear package called OBB. That makes them hard to read and keeps them off the standard view-binding helpers. They should use clear, consistently named binding types across modules.

Right now DialogQuicklyVersionCompareBinding imports ViewBinding and ViewBindings from a package named OBB, and it implements that ViewBinding. The same holds for every sibling binding in this module. In the create.video module it is worse: CustomAppBarBinding implements O00_2 and looks up children through O0o_2.O00, so nobody can tell what those names mean. I want all of them on one shared interface, binding.LayoutBinding, and on androidx.viewbinding.ViewBindings for child lookup.

For this class the only things that change are the two imports and the implements clause. The LinearLayout root and the field layout stay as they are. Any ViewBindings calls in the body should resolve against the androidx class once the import moves. LayoutBinding probably needs to declare getRoot, but I still need to check that, along with any callers typed against the old OBB interface. A compile of every module covers most of this. A bind test should also check that getRoot returns the LinearLayout and that a missing child id still makes bind throw.